The codebase compares Build.VERSION.SDK_INT against bare numbers such as 30 and 26, and passes other platform values as plain integers. This makes the version gates hard to read and check. They should use the named platform constants, with no change in behaviour.

In DeviceItemClickListener the USB permission path checks Build.VERSION.SDK_INT >= 30 before it builds the broadcast PendingIntent. The flags in that branch already use the PendingIntent.FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE names, so the bare 30 is the only literal left there. API level 30 is Build.VERSION_CODES.R. Swapping in that name keeps the comparison exactly as it is, greater than or equal to 30, and only makes the intent readable. I keep the >= and leave the else branch alone, so devices at exactly API 30 still take the same path.

The same cleanup runs through the sibling code. UsbPermissionListener has the same gate and raw flag and receiver integers. HomeData checks against 26, which is VERSION_CODES.O, and passes a mode of 0, which is MODE_PRIVATE. UsbPermissionListener may need a Context import. Other files probably carry similar literals and still need a look. No behaviour test is needed. It is enough to confirm that it compiles and that each constant equals the literal it replaces.